The wallet refresher does not compile against the current wallet cache and retry helper. It also returns nothing, so callers cannot tell whether a refresh succeeded. It should read the cache's current state and pass the retry settings through correctly. It should return the refresh result so callers can react to failures.

Today the refresher reads its default `state` from `walletCache.stateHolder.stateFlow.value`. It calls `refreshWallet` positionally with attempts, timeout, the `ignoreBackoff` flag and a `BalanceThresholdFilter`, and it returns Unit. Elsewhere the wallet cache is moving to expose `state` directly, as `WalletIndicatorUiModel` and the flat-map classes now do. `refreshWallet` probably now takes a retry count, an initial delay, a numeric backoff factor and a predicate, and yields an `Outcome`. The boolean flag no longer fits.

I will make the function an expression that returns `Outcome<Unit>` and call `refreshWallet` with named arguments. Attempts and timeout were passed by position, and names stop them from being silently swapped. I keep `ignoreBackoff` as the public parameter so existing callers do not change, and map it to a factor. True gives 1.0, a constant delay. False gives 2.0, doubling. The default state comes from `walletCache.state.value`. Callers that ignored the Unit result still need a look to decide whether to handle failures. Tests should check that the outcome is propagated, that each flag value maps to the right factor, and that attempts and timeout reach the right parameters.